Several callers cannot use SystemInfoManager in the forms they are written against. Java code expects a static `instance`. Device info is collected by passing the activity as an argument. The phone and register screens ask for an empty OAID under the name `fetchSmengId` and may pass a non-integer code. Some callers read the Android id as a property. The root check and the OS-version lookup also go through helpers with unclear names. Everything should compile against clear calls, with device-info results unchanged.

Today `collectDeviceInfo` is an extension on FragmentActivity that passes `this` to `gatherDeviceInfo`. That is awkward from Java or from code that holds an activity only as a value. The object also has no `instance` field for Java callers. `returnEmptyOaid` takes an `Int?` code, but it ignores both the code and the message and always invokes the callback with an empty string. Its type only gets in the way of callers that pass something else. The root flag comes from `c.k.a.b_2.a()` and the OS version from `DeviceUtils.b()`. Both names are unclear, so I want the readable DeviceUtils calls, `isDeviceRooted()` and `getSDKVersionName()`.

I'll expose a `@JvmField instance` equal to `this`. I'll make `collectDeviceInfo` take the activity as a plain parameter and pass it through unchanged. I'll widen the code parameter to `Any?`, which is harmless because it is never read. I'll add `fetchSmengId` as a thin delegate to `returnEmptyOaid` rather than renaming, so existing users of either name keep working. The `androidId` property would produce the same JVM getter signature as `getAndroidId()`, so its getter needs a distinct `@JvmName`.

Any current `activity.collectDeviceInfo { }` call sites break and need moving to the argument form. I still need to search for those. Tests should check four things: `fetchSmengId` calls back with "" whatever code it gets; `collectDeviceInfo` delivers its result through the given activity; `root` is 1 exactly when `isDeviceRooted()` is true and 0 otherwise; and `osVersion` equals `getSDKVersionName()`.